The player has no way to change playback speed. Users want to listen faster or slower, and the chosen speed should apply both to what is playing now and to every later part of a multi-part audio. Separately, loading a new audio should report its start again, not only for the first audio ever played.

Today `play` stores the audio and builds `sources`. When a part is prepared, it seeks if needed and, with `autoPlay`, calls `mp.start()`. The start is reported only while `startedOnce` is false, and `play` never resets that flag. So after the first audio, later audios probably never report their start. I reset `startedOnce` in `play` so each new audio reports once while its later parts stay silent. Each part gets its own prepared player, so a speed set on one player would be lost at the next part.

I keep the speed in a field and apply it through `playbackParams` just before `mp.start()`. I skip this when the speed is 1, so normal playback is untouched. `setSpeed` applies the value immediately only when the player is prepared and playing. Setting playback params on a paused player can make it start, so I avoid that. A speed chosen while paused is only stored, and I still need to check whether `start()` applies it on resume. Tests should pin down three things: the speed carries across parts, `setSpeed` while paused does not start playback, and a second audio reports its start.